After a user records an exercise from home (open the exercise search from home's empty exercise row, search "ウォーキング", tap walking, enter 30 minutes in the day's exercise check, press complete), home does not reliably show the calories burned. The same applies when the search asks main to reload. Home should load the day's record again, so the exercise row shows the new kcal straight away. For a 54.5 kg user, 30 minutes of walking should read "100kcal". The exercise test should cover this whole path from home, not a bare main screen.

Today the exercise search test registers a user, builds `TeltariaMainActivity` by itself and calls `main.openWork()` directly. Its own comment admits that home doesn't load its day there. It drives the search and the day's exercise check and stops once the minutes table shows "30". It never presses complete and never looks at home again. On the main side, both `onWorkSearchResult` (when `args.isReloaded`) and `onCompleteClicked` (after popping the back stack) call `updateCurrentDate(currentDate)`. The date has not changed, so that call probably does not reload the record for the current day. That would explain why home's exercise row keeps its old state after the user saves an exercise. I still want to check what `updateCurrentDate` skips when it gets the same date.

The fix I want is to have both places call `reloadRecord(currentDate)`. That states the real intent: re-read today's record and repaint home. Changing `updateCurrentDate` to always reload would also work, but it is probably used for real date navigation, and it is better not to widen its meaning. The check's complete button and the search's reload flag should share the same reload path. Then a later fix to one cannot leave the other behind. The `activity != "activityNameWorkCheck"` early return and the fragment replace in `onWorkSearchResult` stay as they are. Only the reload before them changes.

The test should start the way a user does. It opens home through the shared helper that goes from the splash with a known user and today's breakfast, and it taps `rlWorkAdd` rather than calling `openWork()`. That way the real row click is what starts the search for a result. I'll switch the plain `performClick()` calls on `keyword` and `search` to the shared `tap` helper, so the clicks go through the same path as the row tap. The on-screen number keys and the OK buttons can keep `performClick()`. After the table shows 30 minutes, the test presses `btnComplete` on the check fragment's view.

What the test must pin down is home's `tvWorkCal` reading exactly "100kcal" after complete. The helper's user weighs 54.5 kg, and walking at 3.5 METs for half an hour with the 1.05 factor gives just over 100. So the expected figure also fixes the rounding to a whole number of kcal. The assertion has to wait for the text, because the reload lands after the back stack pops. A stale "0kcal" or an unloaded row would then fail instead of passing by timing.